The IRI seek-bar step computes its value multiplier in two different ways, depending on whether the view logic is an InterviewFlowController. One branch asks ProgressDialogs and the other asks AppHelper. The temperature questions 61, 62 and 63 also take their increment and starting value from AppHelper. Multiplier and temperature scaling should come from one shared numeric utility that the other interview code uses too. That keeps the values sent to the device consistent and stops a progress-dialog class from holding numeric rules.

Right now, when Next is pressed, the fragment shows the updating dialog and then picks a multiplier by branching on the type of mViewLogic. The InterviewFlowController branch calls ProgressDialogs.getMultiplier and the other branch calls AppHelper.getMultiplierValue, both keyed by the current answer id. For questions 61, 62 and 63, the value sent is (seekPosition - minValue) / increment, where the increment comes from AppHelper.getTemperatureIncrement and minValue from AppHelper.getInitialValue. ProgressDialogs is a UI helper and probably should not own scaling rules. Having two sources also risks the two branches drifting apart.

I'm moving these lookups to LyricUtils in app.lyric.util2: getValueMultiplier, getDegreeScaleFactor and getTemperatureOffset. DiyJasperViewLogic's label helpers switch to getValueMultiplier as well, so labels and sent values use the same factor. Both branches of the if now call the same function. I could collapse the branch entirely, but I'm keeping its structure for now so the view-logic split stays visible if the two paths ever need different behaviour again. The OFF path, where the hidden seek bar sends the stored 0, and the handling of questions 24, 36 and 37 stay as they are. I still need to check that the new functions return the same numbers as the old ones for every id, especially for the temperature ids.

A test should pin down the computed newVal for 61, 62 and 63 at a few seek positions, including the position equal to the minimum. The fragment's own comment gives a worked example of seekPosition 20, initial value 10 and increment 0.5. The test should also check that the multiplier is the same under both view-logic types.